When the user is sent to grant "install unknown apps" permission while an update is waiting, returning without granting it leaves the pending install armed. A later return from some other hand-off then unexpectedly starts the install. The waiting install should end at the first return, whatever the user chose, so each hand-off installs at most once.

This resume handler reads the pending-install flag in mutableState5 and the current UiState. Today it checks three things together before doing anything: the flag is true, the state is a LoadingState, and canRequestPackageInstalls() returns true. If the permission is still missing, the whole condition fails, so the flag is never cleared. It stays true, and whatever resume comes next, even one after an unrelated hand-off once permission has been granted some other way, finds it armed and calls installUpdate. That is the stale install I want to stop.

The fix is to clear the flag whenever a pending install exists with a LoadingState, and only then check the permission before calling installUpdate with sourceUrl and expectedHash. I still clear before installing, so a second run sees false and cannot start a second install. I could instead clear the flag where the settings screen is opened, but then the resume would find nothing to act on. The code that sets the flag probably needs a look to confirm it sets it for each new hand-off. A test should pin two things. First, a resume with the permission denied clears the flag and does not install. Second, a following resume after permission is granted also does not install unless the flag has been set again.